In the wallpaper preview screen, both "Set As" paths build an ATTACH_DATA intent with a bare `1` as the flag. Readers have to count on a comment to know this grants read permission on the FileProvider URI. I want the intent's meaning to be clear from the code itself, with no change in behaviour.

Both places in ActivityWallpaperPreview that share the wallpaper do the same thing. They build an ATTACH_DATA intent with a FileProvider URI and "image/jpg", call addFlags(1), and start a chooser titled "Set As". The first place carries a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The second has no comment at all, so a reader there sees only a magic number. Without that grant the chosen app probably cannot open the URI, so this flag matters, and it should say what it does.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION in both places. Its value is 1, so the behaviour stays exactly the same. I'll keep a short comment saying the chosen app needs to read the FileProvider URI, since that is the reason the flag is there. The same named-constant cleanup is being applied in other activities at the same time. The action string and the MIME strings are left as they are. There's nothing new to test. At most, a test could check that the chooser's inner intent still has the read-grant flag set.